In the app selection list, a row for an app that has been uninstalled or cannot be read shows the wrong checkbox state, and tapping its checkbox can change the saved policy of a different app. Each row's checkbox should always reflect its own entry and act on that entry, even if the app's details cannot be loaded.

When the row view is bound, the code sets the label and then loads the icon through packageManager.getApplicationInfo(entry.packageName, GET_META_DATA). Only after that does it set the checkbox's checked state from entry.selected and attach the click listener, which updates entry.selected and calls PreferenceStore.setAppPolicy for entry.packageName. If the package lookup throws, the surrounding catch just prints the stack trace and skips everything after the lookup. When a view is reused, probably through list recycling, the checkbox keeps the previous entry's state and its old listener, so a tap writes policy for the wrong package.

The smallest fix is to do the failure-prone icon lookup last, after the label and checkbox are bound. The checkbox state and listener then always belong to the current entry, and a failure affects only the icon, which can still show a stale image. Giving the icon its own try/catch with a placeholder would handle that too, but that is a separate concern. A test should bind a row for a missing package over a view that last showed another entry. It should check that the checkbox matches entry.selected and that tapping it stores the policy under that entry's packageName.